The auto-test mock builder's response method is now called respondOk, and the old respondWith call no longer resolves. The mocking REST API wrappers that still use respondWith need to move to the new name so the auto-test build compiles and keeps serving the bundled JSON responses.

In this class, getPuhSbpZenbeTraByPhone and getSettingsV2 each register a path mock for the delegate's method reference and cast it to GarroNiaMock. They then call respondWith(200, ...) with a bundled JSON file and only afterwards, inside let, call the delegate. The mocker API's response method is now respondOk, so these call sites have to follow. Other wrappers in the project are being moved the same way. A few of them also switch from registerMock or mock to registerPathMock, and from the fileName named argument to jsonAssetName.

Here I only need to rename the method. The status code, the asset names, the cast and the order of registration before delegation all stay as they are. These calls pass their arguments by position, so the parameter rename does not affect them. Compiling the auto-test variant is the main check. A test of either method should confirm that the delegated call still gets the 200 response with the named JSON file.